The static helper methods on ClassPostActivity, and on several sibling screens, take their parameters under placeholder names such as p0 and p1. A reader of a call site or of the method body cannot tell what each argument means: a message, a list position, an image to upload. These parameters should carry descriptive names so the helpers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In ClassPostActivity, each of the static wrappers showToast2, previewImage, removeImageAt, uploadNextImage, showMessage, showHint and showToast forwards its arguments straight to an instance method. Every parameter is named p0 or p1, so nothing in the signature says what it holds. I want names that follow how the argument is used. The String passed to showToast becomes msg. The int passed to openImagePreview or removeImage becomes position. uploadNextImage takes an ImgUrlVo vo and an int index.

Renaming a Java parameter changes no signature, overload or binary behaviour. Callers are untouched, and the ImgUrlVo and String types stay as they are. I am not merging the many near-identical toast wrappers either, because that would mean editing every caller, and this task is only about readability. The same rename is needed in the matching helpers of ClassPostQuestionActivity, ClassIntroductionActivity, SignDetailFragment, SuperviseStudySearchActivity, RefuseReasonEditorActivity, WorkstationAddAnnotationActivity, ClassNotificationActivity and WorkstationAppSummaryActivity. In the setters there, the new parameter name such as page or classVo matches the field. The assignments still write through the activity reference, so nothing is shadowed. No new test is needed. A successful compile plus the existing behaviour covers it.